The Rhino property helpers for reading workflow rule properties no longer build against the current RulePropertyException. They create it with named arguments (emptyValueType, actualClass) and rely on defaults for the other parameters, and its constructor no longer supports either. The helpers must report wrong-type and missing-value errors exactly as they do today. Reading a typed property is also verbose: every call spells out both a JS type name and a Java class. Callers should be able to write something like `val name: String? = o.getProperty("name")` and still get a meaningful type in error messages.

The helpers raise RulePropertyException in two situations. The first is a wrong type: the single-type getProperty takes a cast path for Boolean and an isAssignableFrom check for other types, and the array-typed getProperty reports the last mismatched class. The second is an empty value: both getRequiredProperty variants choose NULL or UNDEFINED based on has(realProperty(property), this). Today they pass only the argument each case needs, positionally or by name, and leave the rest to defaults. The exception is probably Java now, or at least has no defaults, so those calls no longer compile. I will pass all five arguments in order: property, jsType, expected classes, actual class, empty-value kind. A wrong type gets a null empty kind, and an empty value gets a null actual class. The argument order must match the constructor exactly, because swapping the two nullable slots would still compile but would garble the messages.

Callers elsewhere pass two classes loose to getRequiredProperty. They need to wrap them in arrayOf so they resolve to the existing Array<Class<*>> overload, as the requirements and on-schedule visitors do. Other call sites still need a look.

For the shorter form I am adding reified inline overloads of getProperty and getRequiredProperty. They delegate to the existing functions and use T::class.java.simpleName.toLowerCase() as the JS type. Asking for an explicit JS name would defeat the purpose. The lower-cased name reads well for String and Boolean but comes out odd for something like NativeFunction, so callers with unions should keep the explicit form. One edge case worries me. Inside a reified function, T::class.java for Boolean is probably the boxed java.lang.Boolean, not the primitive that the Boolean special case compares against. That would send it down the isAssignableFrom path instead. Tests should cover a Boolean value, a wrong type, a null value versus an absent one, and the names that appear in the error messages.